FragmentBase.showDialog is named as if it shows a dialog, but it only returns an unshown builder. Any caller that forgets to call show() gets no dialog. The dialog should always appear, and a later show() on the returned builder should hand back that same dialog instead of opening a second one.

Today showDialog builds a plain AlertDialog.Builder, sets the title, message, cancelable flag and buttons, and returns it unshown. The Javadoc even says "not yet shown". Showing the dialog therefore depends on every caller remembering to call show(). If I simply call show() inside showDialog, existing callers that still chain .show() would create and show a second dialog. So the builder has to remember the dialog it makes. I'll use a private subclass of the builder: create() keeps the first dialog it makes, and show() calls create() and shows the dialog only if it isn't already showing. That keeps the return type and all call sites unchanged, and repeat calls stay harmless. I also need to update the Javadoc to say the method shows the dialog.

The test should fetch the latest dialog right after showDialog, without calling show(), and assert that it is showing. Then it should assert that builder.show() returns that same instance, with assertSame. The existing button-text test still chains .show(), so it covers the repeat-call path too.